Adding a memory can silently wipe saved memories. If the stored list under "memories_v1" cannot be decoded into memory items, for example because one entry has an unexpected shape, the next append replaces everything with just the new item. Appending should keep whatever entries are already stored, untouched, and add the new one after them.

The append path calls loadMemories, which returns an empty list both when the key is missing and when the JSON fails to decode. It then writes that list plus the new MemoryItem back to "memories_v1". So a single entry that fails typed decoding causes every stored entry to be dropped on the next write. Catching errors more narrowly in loadMemories would not solve this, because the typed round trip itself loses anything that does not fit MemoryItem. Instead, append should read the raw string and parse it as a generic JSON array. It keeps those elements as they are, adds the encoded new item, and writes the combined array back. A null or blank value starts from an empty array.

There is a tradeoff. If the stored text is not valid JSON or is not an array, parsing or jsonArray will now throw instead of overwriting. That protects the data, but callers of append probably need a look to see how they handle the failure. The comment on loadMemories also needs to match the new behaviour. Tests should check three things. First, an entry that does not decode as MemoryItem survives an append unchanged. Second, appending to a missing or blank key stores exactly one item. Third, malformed stored text is left as it was after a failed append.